The check-in goal screen reads its diabetic flag and goal settings through viewModel getter calls, isDiabetic() and getGoalsSettingsValue(). The view model now exposes these values as properties instead. The fragment needs to follow that, so it keeps compiling and the screen keeps showing the spot view and the goal slider.

In observe(), the fragment watches two LiveData sources. The first is the diabetic flag, which sets spotView to VISIBLE when true and GONE when false. The second is the goals settings value, which drives seekBar.progress and progressTextView with the percent out of 10. Both are reached today through method calls on the view model. If the view model now exposes them as properties, probably backed by fields and no longer by getter functions, those calls stop resolving. The fix is to observe the properties directly.

I keep each observer body as it is so behaviour does not change. The when on diabetic still covers only true and false. That should be checked against the property's type, because a nullable Boolean would make it non-exhaustive. Other callers of the old getters still need a look. A test should check that spotView toggles with the flag, and that the seek bar and text follow the percent.